When the bundled database can't be copied into place, for example because a file sits where its folder should be, the favourites screen shows an empty list, as if the user simply had no favourites. That hides a real failure. The copy failure should reach the favourites screen as an error the user can see, instead of quietly reading as "no favourites".

Right now AppInjector builds the VideoRepository with a helper from bundledDatabase(app). That method calls createDataBase() once, up front, and swallows the IOException. The comment there admits the effect: later reads find no database and answer empty. By the time VideoRepository reads favourites, the failure is gone and an empty list is posted. The injector has no way to report errors to the UI, but the repository does through mFavorites. So I'll hand the repository a plain new DBHelper(app) and drop bundledDatabase along with its IOException import. The copy moves into the repository, where a failure can be posted as Resource.error.

In VideoRepository, both readFavorites and setFavorite run on diskIO. Each should first make sure the copy is in place, and bail out after posting the error if it fails. createDataBase probably skips the copy when the database already exists, so calling it again should be cheap, but I still need to check that. A test should put a file named "Database" in filesDir, open Favourites, and expect the server-not-reachable dialog text, which is what the fragment shows for an error resource.